The field injector for FsShiftDetailFragment still writes to `analyticsTracker` and `scheduleTracker`. The fragment's injected fields are now named `analyticsUtils` and `fsAnalyticsWrapper`, so the injector no longer matches them. The injector needs to assign to those fields so the fragment gets its dependencies again.

FsShiftDetailFragmentFieldInjector has three static methods that assign dependencies straight onto fields of the fragment instance. injectRepository puts an AnalyticsTracker into `instance.analyticsTracker`. injectPreferences puts a ScheduleTracker into `instance.scheduleTracker`. The fragment probably renamed these fields to `analyticsUtils` and `fsAnalyticsWrapper`, so the old assignments no longer line up and this code breaks. The fix is to retarget only those two assignments.

I keep the method names, parameter names and types the same. Callers of injectRepository and injectPreferences probably rely on those signatures, and the parameter types still match. injectUseCase is untouched. I still need to check that the new fields exist on FsShiftDetailFragment with compatible types (AnalyticsTracker and ScheduleTracker) and visibility that lets this class assign them. I should also check for any other references to the old field names. A test should inject mocks through each method and assert that the matching fragment field holds the same instance.